Several array-building spots call ArrayUtils and then cast results to the type they already have, such as Object[] or int[]. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In ObjetosComunesManager, the filter-building method starts from ArrayUtils.EMPTY_OBJECT_ARRAY, casts it to Object[], and casts the result of ArrayUtils.add back to Object[]. Both are already Object[], so the casts do nothing except trigger warnings. PdfCEH has the same pattern: its int[] results from addAll and subarray get cast back to int[]. That module is probably being cleaned in the same pass. Other modules probably have more casts like these that still need a look. The fix is to drop the casts and keep every call as it is. Restructuring the code is not the goal.

One point must survive. The existing comment still holds: add keeps the component type of its input, Object here, so the result cannot be cast to Parametro[] and its elements are still copied. A test should check that the filter still contains exactly one Parametro for "Activo" with value 1 and 0 as its third argument. It should also check that PdfCEH output keeps the same length and contents.